Search-term highlighting can land on the wrong characters, or fail when a span runs past the end of the text, when the text contains characters whose lowercase form has a different length, such as "İ". Case-insensitive matching should keep marking exactly the matched characters of the original text.

Right now the highlighter lowercases both `fullText` and `query` with `Locale.ROOT`, searches the lowercased copies, and uses the resulting indices to set spans on the original text. That only works if lowercasing keeps every string the same length, and it does not. "İ" becomes two chars when lowercased, so every match after it is shifted. The span probably covers `start` to `start + query.length`, so it ends up on the wrong characters, and near the end of the text it can run past the end and make `setSpan` throw. A lowercased query can also change length, which breaks the same index math.

I'll search `fullText` directly with `indexOf(query, start, ignoreCase = true)`. That compares char by char in place, so the indices always belong to the original text. With that, `lowercase` and the `Locale` import are no longer used. One tradeoff: char-wise matching won't match across multi-char case forms such as "ß" against "SS", and I accept that. The empty-query guard and the non-overlapping step of `start + query.length` stay as they are. Tests should cover a match that comes after an "İ" and check that the span sits on the right characters without crashing. They should also check mixed-case matches and that "aaaa" with "aa" still marks 0 and 2.